The listener classes are full of dead locals that copy unused DEFAULT_FLAG or DEFAULT_INDEX constants. Their callback parameters also have meaningless names like i6, i7, i8 and z5. That makes the code hard to read. Remove the noise and give parameters meaningful names, with no change in behavior.

In CounterTextWatcher, the afterTextChanged path for the search box assigns PerAppProxyActivity.DEFAULT_FLAG to a local i2 and never reads it before calling populateList(query). beforeTextChanged and onTextChanged take opaque parameters i6, i7 and i8, so a reader can't tell which is start, count, before or after. I will drop the dead local and rename the parameters to match TextWatcher's documented meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two methods order them differently, so I need to match each one exactly.

The same dead-local pattern appears in PerAppCheckListener, ActivityClickListener, ResolveLoader, DialogClickListener and GenericClickListener. I'll clean those up together. After that, DEFAULT_FLAG has no readers, so I can delete it from PerAppProxyActivity, LanguageActivity and InboundsActivity. I still need to search for any other references before deleting. I'm keeping other constants like DEFAULT_INDEX for now because they may still be used elsewhere. Behavior must stay identical. A check that typing in the search field still filters the list and still updates the counter text is enough.